The home page channel model interface declares its news, recommend and user callbacks with different types than its implementation and the member view. The server can send missing lists, missing items or no error text. The callbacks should accept those nulls, so the home page builds and shows channel data without crashing.

Right now IHomePageFModel expects a callback of a non-null MutableList of non-null beans, with a non-null String error. HomePageFModelImpl overrides onGetChannelNews, onGetChannelRecommend and onGetChannelUser with a read-only List and a nullable gameType, so the two signatures don't match. Parsed responses can also carry null lists or null entries, and the error text may be absent. I'll declare each callback as a nullable List of nullable beans with a nullable String error. I'll keep gameType non-null and change the impl to match. I prefer this to forcing the model to turn nulls into empty mutable lists. The paging counters in the impl (pageNews and its siblings) stay as they are.

Downstream, IMemberFView changes with it. onFillRecommend accepts nullable items, but onFillChannelUser and onFillChannelNews only accept a nullable list of non-null beans. So the presenter probably has to filter out null entries for users and news before calling those two, and that still needs a look. Many other model interfaces are moving from MutableList to List in the same sweep, so callers that mutate the results need checking. A test should feed a null list, a list holding null items and a null error through each callback, and confirm the view receives them without a crash.